The vertical reels feed shows its pages, but nothing happens on them. No video starts when a page is bound, the next item is not preloaded, and scrolling toward the end never asks for more reels. Likes, comments, follows and other controls on a page do nothing either. Each page should start playback of its own video in its player view, hand the following video along for preloading, and trigger loading of the next feed page near the end of the list. Its controls should respond. Without this, the feed is a static list of empty players.

Today `ReelViewFragment` builds a `ReelsAdapter` whose `onStartPreload` and `onLikePressed` callbacks are empty lambdas, and it collects `viewModel.feedType` with an empty body. Nothing ties a bound page to the view model's player. Nothing tracks which page is current. Nothing asks for another page of reels. The fragment already has the state this needs: `items`, `preloadCount` of 5, `pageSize` of 10, the page counter `orientation` starting at 1, and a `playerView`. But `currentPosition`, `preloadCount` and `playerView` are private, so nothing outside the fragment can use them.

I'm switching the pager to `VideoAdapter` and giving it the shared `MultiCaseLambda(this, 26)` as its page-bind callback. Click events go to `UiLambda(this, 11)`. I'm not writing fresh inline lambdas, because the project already routes row callbacks through these case-indexed lambdas. Following that pattern keeps the fragment small. It does mean I have to make `currentPosition`, `preloadCount` and `playerView` public so case 26 can read and write them.

Case 26 receives the `PlayerView` and the page index. It stores the index as `currentPosition` and takes `items[pageIndex]`. An index outside the list throws there, and I'm leaving that as it is. It computes the threshold as `items.size - preloadCount`. It loads more when the index equals that threshold and the list holds at least `pageSize` items, or when `viewModel.pendingJobs` has 2 or more entries. Loading more bumps `orientation` first, so `loadFeedPage` is called with the new page number. The next item, or null on the last page, goes to `startPlayback` with the current `VideoItem`. The returned player is set on the view, and the view is remembered as the fragment's `playerView`. The threshold is an exact equality, so a page skipped during a fast fling won't trigger loading. The pending-jobs condition also deserves a second look, because it loads more precisely when requests are already outstanding.

Alongside this, `UiLambda` needs kind 11 to handle like, comment, follow, share and profile clicks, with a connectivity check first. A signed-out user goes to sign-in through a static `navigateToDestination` on the fragment. The empty feed collector becomes `ReelsStateCollector`, which probably appends pages both to `items` and to the adapter's own list. I still need to confirm that the two lists stay in step.

Tests should pin down several things. Binding index 15 of 20 items calls `loadFeedPage` once with the incremented page. Binding index 14 of 20 does not, and neither does index 5 of a 9-item list. With 2 pending jobs, any bind loads more. The last item gets a null preload and a middle item gets its successor. After a bind, `currentPosition` equals the index, and the player from `startPlayback` is set on the bound view.